The listener registration methods on EngineListener have names that don't match the listener types they take. For example, addConnectionListener takes a ConversationListener, and addCallStateListener takes a ConnectionListener. A comment warns readers to go by the parameter type. This mismatch invites wiring mistakes. The methods should be named for what they register, consistent with the public IMClient API.

Today the EngineListener interface pairs each registration method with the wrong-sounding type. ConversationListener goes through add/removeConnectionListener, ConnectionListener through add/removeCallStateListener, and UnreadCountListener through addMessageListener. MessageCallback uses add/removeChatListener, ChatListener uses add/removeAppStateListener, and MessageAckListener uses add/removeConnectStateListener. The only guard is a Javadoc note telling readers to trust the parameter type. IMClient already exposes the sensible names, such as addUnreadListener and addAckListener, and then forwards each one to a differently named dispatcher method. That forwarding is exactly where a slip would land. I'll rename the interface methods to match their types and the IMClient names, and drop the comment, since it only exists to explain the confusion. Overloading on one name is another option, but it would keep the ambiguity, so distinct names are better. add/removeMediaCallListener is already correct and stays as it is.

The rename reuses some old names for new types. addConnectionListener, addMessageListener and addChatListener now take different parameters. Any implementer or caller I miss may still compile through a stale overload, or fail loudly, so I need to look for every one. MessageDispatcher's overrides and IMClient's forwarding calls must change together. Other implementations or callers of EngineListener still need a look. A test should register each listener type through IMClient after login, then check that it lands in the matching dispatcher collection and that removal empties it.